DalmeDexApiProvider relies on the unclear helper types `d_2` and `g_2` from `zn0`, unlike a normal Dagger provider. It should use Dagger's standard factory interface and provides-null-check helper, matching the other provider factories, so the wiring is readable and consistent.

Right now `DalmeDexApiProvider` implements `zn0.d_2<DalmeDexApi>`. Its static `provideDalmeDexApi` passes `instance.provideCategoriesApi(retrofit)` through `g_2.f`. The names say nothing about what they do. Judging by how they are used, `d_2` is probably a provider/factory contract and `g_2.f` probably a non-null check on a module's return value. The same pair appears across many factories: the `VoucherApi` ones, the database factories, `ApiServiceFactory` and `DalmeDexRepositoryProvider`. So I am moving them together onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I am not adding a local wrapper with a clearer name, because the library types already say what is meant. The module call and its arguments stay the same. The inline comment that mentions `g_2.f` needs rewording. I still need to check that nothing else depends on `zn0`. A test should show that the provider returns exactly what `provideCategoriesApi` returns, and that a null from the module fails right away instead of passing on.